The VLC launcher that opens when a quality is picked from the quality list is hard to read. Its click handler first copies every field into local variables with meaningless names such as arrayList, i2 and charSequenceArr. The fallback intent and the caught exception also have throwaway names, and so do the constructor parameters. This makes the flow from the selected quality to the VLC intent, and then to the store fallback, hard to follow and easy to misread. The listener should read clearly in terms of its owner, its qualities, its position and its names, with exactly the same runtime behavior as today.

Today onClick in VlcChooserClickListener copies owner, qualities, position and qualityNames into locals with meaningless names, then works only with those locals. It builds a VIEW intent from the link of the selected quality, using qualities.get(position) cast to an element type whose name is unclear, and sets the title extra. It attaches a poster bundle taken from the adapter's mediaItem and adds the User-Agent to that bundle, which then goes in under both header keys. It sets secure_uri and tries to start VLC, hiding the dialog only if that succeeds. If the activity is missing, it tries the VLC store page, and if that is missing too, it does nothing. The constructor parameters have the same opaque names as the locals.

Nothing is functionally broken. The problem is that the opaque aliases hide which field each value comes from. A reader has to map i2 back to position, and qualityStreamLoader back to owner, on every line. I'll drop the aliases and refer to the final fields directly. I'll keep the dialog local, which already has a meaningful name. I'll rename the fallback intent to marketIntent and the caught exception to e, and give the constructor parameters readable names: loader, links, index and names. I could rename the fields themselves instead, but they already read well and other code may reach them. Renaming only what is local to this class keeps the change contained.

Behavior must not move. Objects.requireNonNull(owner) still runs before any intent is built, so a null owner still throws at the same point. The order stays the same: the User-Agent is put into the bundle before the bundle is attached, and dialog.hide() comes only after a successful startActivity. The nested catch for a missing store stays as it is. The title extra currently receives the whole qualityNames array rather than a single name. I'm keeping that value exactly as is here, since this pass is rename-only, but it deserves a separate look.

The sibling listeners, MxPlayerLaunchClickListener and VlcLaunchClickListener, have the same alias pattern. QualityPickerClickListener also has it, including an i2 index and its doc comment. I'm giving them the same treatment so all the launchers read alike. That means renaming the dialog index to which and updating the comment that refers to it. Callers construct these listeners positionally, so parameter renames need no caller changes.

A test should pin down the intent built for a given position: the data and type, the VLC package, the title extra, the header bundle with User-Agent under both keys, and secure_uri set to true. It should also confirm that the dialog hides only on success and that the store intent is attempted when VLC is absent. Running the same assertions before and after the rename would show that nothing changed.